When measuring the pager's children throws, the layout manager only logs a warning. The RecyclerView is then left with no measured dimension for that pass, which breaks layout. On failure it should fall back to the standard LinearLayoutManager measurement so the view still gets a usable size.

The onMeasure override sums the child sizes along the orientation, takes the cross size from the first item, and calls setMeasuredDimension(width, height). The whole block sits in a try/catch. The catch only sends the exception to SCLogsManager's logger as a warning. That breaks the measure contract: if anything throws before setMeasuredDimension, such as binding an adapter item, nothing sets a dimension. The doc comment even says so, that the dimension is left unset. I'd rather degrade gracefully than leave the view unmeasured.

The simplest fix is to call super.onMeasure(recycler, state, widthSpec, heightSpec) from the catch after logging. That gives the default LinearLayoutManager measure with the same specs. I'll keep the logging so failures still surface. I'll update the doc comment to describe the fallback. One edge case: the exception may come after views are partly bound, so the fallback runs on a recycler in an odd state. The super call probably copes with that, but it is worth checking. A test should make an item's binding throw and assert that a measured size is still set.